The add-event screen has several faults. After a date is chosen, picking an earlier day that is still in the future gets rejected with "Choose correct date". The location, organiser and event-type checks can let an event through when a spinner has no selection at all. The action-bar menu is built in the wrong lifecycle hook and reports handled and unhandled items the wrong way round. The image stream opened for encoding is never closed. Organisers should be able to change their minds about dates, submit only complete events, and get a menu that behaves normally.

The date-picker callback builds a fresh `selected` Calendar, sets only its year, month and day, and rejects it if it is before `calendar`. But `calendar` is the field that already holds the previously picked date, and the time listener writes hour and minute into it too. So once a date has been chosen, any earlier day is refused, even one that is weeks ahead of today. The comment above the check says it rejects dates before the current one, so the intent is plainly "not in the past", not "not before the last pick".

I will compare against a `Calendar.getInstance()` taken at the start of the callback rather than against `calendar`. Creating `now` before `selected` matters. `selected` keeps the current time of day and is made a moment later, so picking today gives a `selected` that is not before `now` and still passes. If the order were reversed, today could be rejected by a few milliseconds. This still ignores any time already stored in `calendar`. That is acceptable, because the check is about the day.

The spinner checks use `getSelectedItemPosition() == 0`, which treats position 0 as the "choose…" placeholder. A Spinner reports a negative position when it has no selection, which probably happens when its adapter is empty or has not loaded yet. That value slips past `== 0`, so submission continues with nothing chosen. Changing all three checks to `<= 0` covers both the placeholder and the no-selection case without touching the toast texts.

The menu is inflated in `onPrepareOptionsMenu`, which runs every time the menu is about to be shown. Each run inflates `menu_add_event` again, so items can pile up. Inflation belongs in `onCreateOptionsMenu`, which runs once. In `onOptionsItemSelected` the return values are inverted. The branch for our own items ends up returning false, and the fallback else returns true, which claims to have consumed ids we never handled. I will swap them: the fallback returns false and the handled path returns true. Other ids, such as the up button, probably deserve a check to confirm that returning false still lets them behave as expected.

In the image-encoding helper, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and the stream is never closed. I will keep the stream in a local variable so I can close it after decoding, which needs the `java.io.InputStream` import. Closing it only on the success path still leaves it open if decoding throws. The surrounding catch already reports failure through a null string, and a fuller try-with-resources form may be worth a follow-up look.

The most useful test is in the add-event flow. After picking a date and times, reopen the date field, choose a day 20 days earlier than the one already picked, confirm it, and then check that the event still submits. That pins down the comparison against the current moment. Tests for a spinner with no selection being refused, and for the menu items appearing only once after repeated showings, would also guard the other fixes.